When an accessory such as a footstool is taken off a sofa in the configurator, it leaves the configuration and disappears from the 3D scene, but the camera keeps framing the old, larger box. The camera should frame the sofa alone again, so the view matches what is actually shown.

ManipulatorState, the camera navigation, keeps a bounding box of the scene and recomputes it when it is marked dirty. It listens to ObjectSet's removed, added and groupsUpdated signals. Taking an accessory off its furniture probably does not fire any of those, because the accessory is updated in place rather than removed from the set. So the box still holds the combined 2500 mm width, and the camera target stays wide. ObjectSet already has an updateSignal. Subscribing to it and setting dirty is the smallest fix. It also covers other in-place updates that change geometry, at the cost of extra recomputations. That seems acceptable since the work is deferred until the next frame, though how often updateSignal fires still needs a look.

The test in ConfiguratorModelTest already taps Footstool off and checks that the configuration is empty and what is drawn. It should also read the manipulator's target on the GL thread and assert that its x dimension is back to about 1000, the 1 m sofa alone, within 1.